Several composable functions in the dialog components file declare their locals with types that do not match what the Compose runtime actually returns. The value returned when a restart group ends is typed as `ScopeUpdate`, and the current composition-local map is typed as `ComposeInt`. Neither name is clear, and `ComposeInt` suggests an integer when the value is a map of composition locals. These locals should carry the real Compose runtime types for the restart scope and the composition-local map. That lets the file type-check against the runtime, matches the sibling component files, and stops misleading anyone reading the code.

Every composable in this file follows the same shape. It opens a restart group on `composer$iv`, does its work or skips to the group end, then calls `composer$iv.T()` and stores the result in a local typed `ScopeUpdate`. If that result is non-null, it passes a restart lambda to `l(...)`. The lambda is one of `ContentCardLambda`, `CardPanelLambda`, `CardBlockLambda`, `DialogRestartLambda` or `CircleLayerLambda`, and it captures the resolved arguments and the `$changed` bits. The layout-emitting functions also read `composer$iv.e()` into a local typed `ComposeInt`, next to the compound key hash and the materialized modifier, before emitting a box or column node.

The problem is with these two types. It is unclear what `ScopeUpdate` and `ComposeInt` refer to, and `ComposeInt` reads as a number even though the value is the current composition-local map. In the Compose runtime, ending a restart group returns a `ScopeUpdateScope`, and the current local map is a `CompositionLocalMap`. Typing the locals correctly lets the file line up with the runtime and makes the code say what it holds.

I'll import `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.runtime.CompositionLocalMap` and retype each local in place. That covers every end-of-group scope local in the file, including the three `CardBlockLambda` variants, both `DialogRestartLambda` variants and `CircleLayerLambda`. It also covers the map locals for the outer card box, the illustration box and the content column. The call sites stay as they are: `T()`, `e()` and `l(...)`. I could introduce a local alias type or widen the locals to `Object`, but that would keep the real contract hidden and force casts. Using the runtime's own interfaces is simpler and matches how the sibling files type the same values.

Keeping the method calls unchanged carries a risk I need to check. The sibling files call `updateScope(...)` on the same kind of scope, while this file still calls `l(...)`. I need to confirm that `T` and `e` on `composer$iv`, and `l` on the returned scope, resolve against the retyped locals. If they do not, the call names here will have to follow too. I also want to confirm that each restart lambda class satisfies the parameter type the scope method expects, probably a two-argument function taking the composer and an int. The null check on the returned scope stays, so a scope that reads nothing restartable still registers no lambda.

The same mismatch appears elsewhere. `TeacherInputComponents`, `ExpandableBox` and `CropOverlayKt` use `ScopeUpdate` for the restart scope. `TeacherInputComponents` uses `ComposeInt` for the local map, and `ExpandableBox` and `CropOverlayKt` use `CompositionScope`. Those files need the same retyping and imports, or the project stays inconsistent. Some of them also appear to use `State` or `MutableState` where other unclear types stand today; that is outside this file.

Compilation is the first check. Beyond that, a test should pin down two behaviours. First, when the content card, card panel or dialog composables are forced to recompose, the restart lambda replays them with the same captured modifier, error message and `$changed` bits. Second, the composition-local map read before each node emission still reaches the emitted box and column nodes, so a provided local is visible inside the card and illustration content.